Several names in the history store mislead readers. The store's `add` replaces the whole saved list rather than appending an entry. `HistoryEntry.claim` holds an avatar id. `HistoryEntry.style` holds a body region. The names should say what each one does or holds, and the saved data format must keep working.

Today `AppStore.add(entries)` takes a complete list and rewrites the index with it. Its KDoc already says it replaces the saved list. Callers such as `loadResultBitmap` and `remove` therefore pass `entries() + new` or `all - entry`. Calling that "add" invites someone to pass a single-element list and wipe history. `HistoryEntry` has fields named `claim` and `style`, but they hold the avatar id and a `BodyRegion`, and the comment in `loadResultBitmap` has to explain what `claim` means. I'm renaming the method to `writeEntries`, `claim` to `avatarId`, and `style` to `region`. I'm not changing the method's semantics to a true append, because callers depend on passing the full list while they hold the store lock.

The JSON keys "claim" and "style" must stay as they are, or existing index files stop loading. Only the Kotlin property accesses change. The parsing side should probably still read those keys into the renamed constructor parameters, and I should check that. The comments in `loadResultBitmap` need updating too. The test call sites in HomeTest, HistoryTest and ResultTest switch to the new names. ResultTest should keep checking that a saved entry round-trips its avatar id and region.